The data-binding implementation classes call their base class through short, meaningless method names such as r, j, x and t, and their comments refer to those names. That makes the generated bindings hard to read, and it breaks whenever the base class exposes its real API. These classes should use the real data-binding lifecycle method names consistently, in both code and comments, and behave exactly as before.

This binding class overrides r and j and calls x and t. The comments show what these are. r is the field-change hook that always returns false because nothing here is observed. j clears mDirtyFlags, the same role executeBindings has elsewhere. x tags the root view, and t requests a rebind after invalidateAll sets 0x1. The mapBindings call in the constructor already uses the real name. The problem is that the short names do not line up across files: other bindings use q for the field-change hook and w and s for tagging and rebind. So a letter alone tells me nothing, and I should map each one by its role. I'll rename them to onFieldChange, executeBindings, setRootTag and requestRebind, and update the comments that mention them.

The bodies, the dirty-flag values and the constructor arguments stay the same. Because the overrides must match the base class, every sibling binding has to move together, including the calls to updateRegistration and setContainedBinding and the remaining mapBindings calls. A build probably pins this down best: the @Override annotations fail to compile if a name is wrong. A simple test could also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.